The two-way binding listeners in the binding package, including the one that copies edited text into the PT muscle range entry, are written against types and methods with unclear names: an interface with a single method j, a text-reading helper called B, and a live-data holder whose value is read through d. Nobody can tell from the code which binding callback or lifecycle container is involved. I want these listeners written against the standard Android data binding and lifecycle APIs, under their usual names, with no change in which field each edit lands in.

Right now MuscleRangeTextUpdater2 implements an interface named x5.g_2 and overrides j(). Based on caseIndex, it reads text from one of eleven edit views through a.a_2.B. It then walks target.viewModel, its muscleRange field of type androidx.lifecycle.a0_2, and the value returned by d(), cast to PTMuscleRange. It finally assigns the text to the matching property, such as Neck_Flex_Rom_Right or Forarm_Prona_Rom_Right. The logic is simple. The trouble is the names, which say nothing about what each piece is.

From the way they are used, I read x5.g_2 with j() as the data binding inverse listener. That is InverseBindingListener, with onChange. I read a0_2 with d() as MutableLiveData with getValue(). I read a.a_2.B as the text-to-String helper that the project's BindingAdapters probably exposes as getTextString. I am writing the class against those names. Keeping a local alias type or a thin wrapper would still hide the framework contract. Naming the real interface lets the compiler check that the method matches what the binding runtime calls.

The body of each case stays structurally the same. The text is still read before any null check. A null view model, a null muscleRange, or a null entity still drops the edit silently. The entity is still mutated in place and muscleRange is never given a new value, so observers of that LiveData are not notified by this listener. Index 10 and every out-of-range index still fall into the default branch and write Forarm_Prona_Rom_Right. I am not changing any of that here, because this should be a pure renaming. The cast to PTMuscleRange stays, since the local is a raw MutableLiveData and getValue() returns Object. Adding generics would be tidier, but it would touch the view model declarations and is better done separately.

The same rename runs through the sibling listeners: CardioPulmonarTextUpdater, HospitalVisitTextUpdater, QUADERAGoalsTextUpdater and others. One of them is worth a close look. In HospitalVisitTextUpdater, case 1 calls j(newVal) on the influenzaStatus holder rather than mutating an entity, and that becomes setValue(newVal). setValue must run on the main thread. onChange is probably delivered on the UI thread from the text watcher, but I should confirm that.

Beyond these classes, several things need checking. PTMuscleRangeViewModel.muscleRange must actually be declared as MutableLiveData. EditTextFormBinding3 has to invoke onChange where it currently calls j. BindingAdapters.getTextString has to exist with the same null and empty handling as the old helper. Any other code still referring to x5.g_2, a0_2 or a.a_2.B will stop matching and needs the same treatment.

A test should pin the mapping for each caseIndex from 0 to 9, plus the default, to its exact PTMuscleRange property, so that a renumbered case is caught. It should cover a value above 10 landing in Forarm_Prona_Rom_Right. It should check that a null view model, a null muscleRange, or an empty LiveData leaves the entity untouched without throwing. It should also assert that the instance held by muscleRange is unchanged after an edit. For HospitalVisitTextUpdater, a test should check that influenzaStatus receives the new value through setValue.